The search result view model no longer builds against the current list, session, stock and property APIs. Several things it reads as properties are now getter functions, some calls have new names or parameter names, and the sort-type lookup now returns a list that may hold nulls. The result screen also calls this view model by names it does not offer, such as a sort picker, a condition stream, fetch and reload calls, and a header label. I want it to compile and keep working as it does now: same paging, same sort-keeping rules on login changes, same counts.

Right now the anonymous `ScrollableListViewModel` inside the view model overrides `listModel` and `repository` as properties. It loads pages with `Stock.search` and reads `response.resultList`, `totalCount` and `updatedDatetime` as properties. It calls `Session.currentSession.isLogin()` as a function. The base class now wants getter functions, the response exposes `getResultList()`, `getTotalCount()` and `getUpdatedDatetime()`, `isLogin` is a property, and the stock lookup is `Stock.findByCondition`. So I keep `listModel` and `repository` as plain vals and override `getListModel()` and `getRepository()` to return them. That keeps the member names the rest of the object uses. The other call sites just switch to the new accessors. `responseSubject` becomes `listViewModel.getResponseSubject()`, and `sortSelect.selectedValue` becomes `getSelectedValue()` in both `saveCondition` and `updateSortItems`.

The settings check changes too. `ApplicationProperty.isSearchResultAllowed()` is replaced by the `isSearchResultMarginDisplayEnable` property, which the cell sizer now reads as well. So `isLoginAndAllowed` and the cell height agree on one flag. The list count for saving reads `list.itemsSubject` instead of `list.list`. The list fetch takes `isNext` and `isRefresh` instead of `useCache` and `forceRefresh`, so `saveCondition` passes its two flags under those names. The `EnumSelectViewModel` constructor now takes positional arguments, and I pass null for the two after the items. That drops the empty-sort display text and the preserve-select flag I used to pass. I need to check that the picker still shows something sensible while the item list is empty.

`StockSearchSortType.ofSearchType` now names its login argument `isExtended` and can hold null entries. In `init` and in `updateSortItems` I apply `filterNotNull()` before the list reaches `updateItems`. Otherwise a null could end up as a picker item. The index search in `updateSortItems` also runs over the same filtered list, so the index it finds matches what the picker holds. The fallback rule stays as it is: a sort missing from the new list (index -1) selects index 0. The cell constructor now takes `isNotLogin` and `credential` without using them, but the per-response reading of login state and credential in `createCellModels` stays.

For the result screen, I could rename the existing members to match its names. But `saveCondition`, `updateSortItems`, `refreshLoginState` and `getSortHeaderLabel` probably have other callers, and `symbolCountObservableForSave` and `loadingState` are overrides. So I add thin delegates at the bottom instead: `sortType`, `searchCondition`, `totalCountValue`, `updateCondition`, `fetch`, `prepareReload`, `updateLoginState` and `lastColumnHeader`. Each forwards to an existing member. `searchCondition` runs `unwrap()` over `conditionSubject`, so the screen gets a non-optional stream that stays silent until a condition is set. That needs the `unwrap` import.

Some edge cases. `totalCount` should still map to null until a response arrives, which the `?.` on the getter keeps. `fetch(isNext, isRefresh)` hands its flags straight to `saveCondition`, so a refresh still depends on `conditionSubject` holding a value, as before. `lastColumnHeader` needs `Context`, which the file should already import for `getSortHeaderLabel`. I need to check that.

Tests should pin down a few things. `updateSortItems` keeps the selected sort when it is still offered and falls back to index 0 when it is not. Null entries from `ofSearchType` never reach the picker. `searchCondition` emits nothing before `updateCondition` and then the set condition. `symbolCountObservableForSave` follows the size of `itemsSubject`. `fetch` forwards both flags unchanged to the list's `isNext` and `isRefresh`.